The test that taps a project in the natural-resource list and expects the pager to open compares view counts against a baseline taken from a second, freshly opened NaturalActivity rather than from the screen it is actually tapping. The baseline should come from the very group row being tapped, so the comparison reflects what that screen showed and does not depend on a separate activity's load.

At present naturalProjectOpensPagerAtThatProjectAndItsPhotos gets `group` as the second child of R.id.recycle_na in its own NaturalActivity, but computes `before` by calling the no-argument `reads()`. That helper opens another NaturalActivity with type "0", waits for it to load, takes the second group row, and parses each project's R.id.txt_read text with the "人阅读" suffix stripped. So the baseline is read from a different instance than the one whose R.id.recycle_pro child I click. If that extra launch or its load affects the counts, or the two loads differ, the baseline is wrong for the tap, and the extra activity is wasted work either way.

I will split the helper: a `reads(View group)` overload holds the parsing loop over the group's R.id.recycle_pro children, and the no-argument `reads()` opens its own activity and delegates to it, so any other callers in the file that want a fresh screen probably stay as they are. The test passes its existing `group`. Because it reads before clicking, the counts are what that row displayed at that moment. The rest of the test is unchanged; it should still pin down that the pager opens at the tapped project and that counts compare against this same row's baseline.